Code that reaches the app's shared dependencies goes through a helper and types with unclear one- or two-letter names, such as `hh1.c(context).t()` or a shop repository typed as `wk1`. Nobody can tell which component or service a call returns without looking it up. Call sites, including the add-to-my-shop sheet, should read plainly and say what they fetch.

Today `AddtoMyShopFragment` gets its repository in `onAttach` by calling `hh1.f(context).a()` and stores it in a field typed `wk1`. Across the app, `hh1.c`, `hh1.d`, `hh1.e` and others hand back the core, init-data, cart and profile components. Accessors like `t()`, `k()` and `v()` then hand out analytics, device store and account sources, with nothing in the names to say which is which. I want every call site to state what it fetches. That means an accessor holder with methods such as `getCoreComponent` and `getMyShopDataComponent`, a `MyShopDataComponent` interface whose `myShopRepository()` returns a properly named `MyShopRepository`, and the same renaming at all other callers. It is a rename, not a redesign. The fragment still fetches the repository only in `onAttach`.

`MyShopRepository` has no methods yet, because this screen still calls the server itself through `HttpCon`. Callers of `hh1.c` and `hh1.d` both probably map onto overloads of `getCoreComponent`, so I need to check that each overload returns the same component as before. `o81` keeps its name for now. A test should check that attaching the sheet yields a non-null repository, and that every accessor resolves to the same instance it did before.